The remote programming sync writes command timestamps and footprints under field names that no longer match the shared data model used elsewhere. The received time, the execution time and the footprint should be stored under the model's current property names, so synced documents stay consistent and other readers find them.

RemoteProgrammingSyncDatabase copies each session command when it is received and when it is processed. It sets status to "received" with receivedAt, or to "processed" with processedAt, both from System.currentTimeMillis(). When it builds a memory entry, it also copies the item with customFootprint. Those property names appear to have been renamed on the data classes, probably to receiveDate, commandExecutionDate and footprint. If so, these copy calls no longer compile, or they write fields the rest of the system doesn't read. The fix is just to use the new names in the copy calls. The status strings and timestamp sources stay as they are.

I still need to check the command and memory model classes, any serialization annotations, and any other callers or queries that use the old names. Stored documents written with the old field names may need a migration or a fallback on read. A test should check that marking a command as received sets receiveDate and status, that processing it sets commandExecutionDate, and that the footprint passed in ends up in footprint.